In the hover player, the play/pause button and the previous button do the wrong thing. Pressing play/pause skips to the previous item, and pressing previous toggles playback. The next button seems fine. Each button should trigger its own action, because users are getting the opposite of what they pressed.

In HoverPlayerBindingImpl, onPositionClick switches on sourceId. For each source it reads the current state, then its listener, and only calls the listener if both are non-null. Case 1 currently calls onPrevious and case 2 calls onPlayPause. The comment above the switch says the ids follow the views the listeners are set on, with 1 as previous, 2 as play/pause and 3 as next. The ids are actually given out by the PositionClickListener constructors, where 1 is play/pause, 2 is previous and 3 is next. Because the comment and the dispatch use the wrong order, the two buttons are swapped.

I will swap the two calls and rewrite the comment to describe the real id order. I won't reassign the listener ids on the views, because that touches more wiring and keeps the bug easy to reintroduce. Case 3 and the null checks stay the same. A test should click each button and assert that onPlayPause, onPrevious and onNext each fire once on the matching button. It should also check that a null state or null listener still does nothing.